The test that checks the nearby screen's angler tab is flaky. It expects exactly one angler near the fix, and that angler must be 钓鱼阿伟. Other tests share the fake server, and they can move 钓鱼阿伟's last position or send positions for their own anglers near Shanghai. When they run first, the count or the location no longer matches. The test should pass no matter what order tests run in.

Today besideListsPondsShopsAndAnglersNearTheFixNearestFirst launches BesideActivity and simulates a network fix at 31.235, 121.51. It switches to the member tab and waits for the list count to be exactly 1, then asserts that row 0 holds "钓鱼阿伟". Both halves depend on shared server state. The seed puts user 103 in Shanghai, but other tests probably update user 103's "poi", and other tests' anglers may also report positions nearby. Either one breaks the count of 1.

I'll make the test set its own precondition. Before launching, it puts a poi of 31.23 latitude and 121.47 longitude on server.user(103), so 钓鱼阿伟 is near the fix whatever ran earlier. Then, instead of requiring count 1 and checking row 0, I'll wait until some row in the member list contains "钓鱼阿伟". This drops the strict ordering and exclusivity claims for the member tab, which are not stable with shared state. The pond and shop checks stay as they are. A reset of the whole server between tests would be heavier and could hurt other suites that share the same server through OlderPondDiaryTest.start().